There is no way to put a shulker box's contents on the storage network without first unpacking it. Players want a block that holds a single shulker box and exposes its 27 slots to the network and to hoppers. Using the block with a box should dock it, and using it with an empty hand should take the box back out. Breaking the block should drop the box with everything still inside. The block should show which colour of box is docked, give a comparator signal, and keep its box across a server restart. Players call it the shulker dock.

The central registry class declares every block with its item through blockWithItem, and every block entity type through BLOCK_ENTITIES.register with a BlockEntityType.Builder bound to the block holder. Right now it has the storage terminal, the workshop terminal, the compressed bookshelf, the inventory interface and others, but nothing that can hold a shulker box. The new ShulkerDockBlock and ShulkerDockBlockEntity carry the behaviour. Nothing reaches the game until they have registry entries, so this file needs a shulkerDock block holder and a shulkerDockBE type holder.

I follow the existing pattern exactly. The block is registered as "shulker_dock" through blockWithItem so it gets a placeable item. The block entity type uses the same id and is built from ShulkerDockBlockEntity::new and shulkerDock.get(). I place the block after the compressed bookshelf entry and the type after the workshop terminal type, since the entries are grouped by feature rather than ordered alphabetically. Writing a separate registration helper is not worth it: the existing one-liners already cover the case. The type is resolved lazily inside the supplier, so it is only looked up after the block is registered.

Other places depend on these holders. The mod's setup listener registers ItemStorage.SIDED for Content.shulkerDock.get() so that hoppers and the network see the docked box's inventory on every side. That listener returns early unless the registry key is BLOCK_ENTITY_TYPE, so the block must already be registered by then; blocks register before block entity types, so that should hold. The block state's BOX property needs a blockstate and model for each value. The item needs a lang entry and a loot table that drops the dock itself, while the block entity drops the box. Those probably need checking alongside this change.

The test should place the dock by the mod item id "shulker_dock" and dock a box holding 64 stone. It should then check that the player's hand is empty, that the state shows PLAIN, that an adjacent comparator reads above zero, and that a neighbouring inventory connector counts 27 slots and 64 stone. It should also confirm that non-dockable items such as dirt leave the docked box alone, that the box survives a restart, and that breaking the dock drops the box with its contents intact.